Switching between room list display modes on the home screen sometimes does nothing. After moving away from a mode and back again, the screen can stay on the previous list. Each tab selection should reliably show the list for that mode.

Today `showTab` asks `childFragmentManager.findFragmentById(views.fragmentContainer.id)` for the current fragment and returns early if its tag matches the requested display mode. The commit then hides every fragment in the container and shows or adds the one for the tag. Because fragments are hidden rather than removed, `findFragmentById` can return a fragment that is hidden. That is probably the last one added, not the one on screen. Going A, then B, then back to A leaves B hidden but still found by id. Selecting B again hits the early return, so A stays visible.

The early-return check should look for the fragment actually on screen. I will search `childFragmentManager.fragments` for one in the container that is not `isHidden`, and compare its tag instead. I keep hide-and-show rather than switching to replace, so each mode keeps its state. When nothing is visible, the lookup gives null and the commit runs. A test should switch A, B, A, B and assert that the visible fragment's tag matches each time.